OverlayConfig treats alignment differently depending on which constructor builds it. The three-argument constructor stores the alignment it is given. The masked constructor, which takes a defaults bitmask, always leaves alignment null, even when the caller passes a value and does not request a default. Both paths should keep the caller's alignment unless the mask asks for the null default, so the two ways of building an OverlayConfig give the same result.

Today the masked constructor does two things with its arguments. It applies bit 1 of defaults to reset popupOverlay to false and bit 4 to reset ratio to 0.0f. Then it assigns this.alignment = null without ever reading the alignment parameter, so bit 2 has no effect. The three-argument constructor, by contrast, keeps alignment. A caller going through the masked path with bit 2 clear therefore gets a null alignment instead of the value it passed. I could make the three-argument constructor drop alignment too, but that would throw away data. It would also make bit 2 meaningless.

The right fix follows the pattern the masked constructor already uses for the other two fields. When (defaults & 2) != 0, alignment is reset to null; otherwise the argument is kept and stored. The class comment and the comments on both constructors need rewording, since they currently describe the mismatch. Tests should check both cases. With bit 2 clear, a passed alignment survives and matches what the three-argument constructor produces. With bit 2 set, alignment is null. Bits 1 and 4 should be checked to still act on their own fields independently.